When connecting to a BLE device that already has a connection entry, the service drops the old connection object from its list without releasing it, so its resources leak. Connecting with a malformed address, or with no Bluetooth adapter available, throws instead of logging "Device not found" and returning.

In the connect path, when mConnList.findConnection returns an existing BLEConnection for the address, the code calls removeByName and then builds a new one. The old object is only dereferenced, so whatever it holds (probably a GATT client and callbacks) is never released. I call mConn.release() before removing it from the list, so the previous connection is torn down before its replacement is created. I still need to check that release() copes with a connection that is half-open or already closed.

The device lookup relies on getRemoteDevice, which throws IllegalArgumentException for a malformed address. The comment even admits the null branch is only a fallback. mBluetoothAdapter is also dereferenced without any check. Rather than wrapping the call in try/catch, I guard it: only when the adapter is non-null and BluetoothAdapter.checkBluetoothAddress passes do I call getRemoteDevice, and otherwise device is null. That reuses the existing log-and-return branch.

Tests should cover three cases. Reconnecting to the same address releases the prior connection exactly once. A bad address logs and returns without throwing. A null adapter does the same.